Every caller of getEnclosingNode in the rule classes has to cast the returned node to the type it asked for, for example IXInitializer, IXAssignment, IXMethodInvocation or IXBlock. This adds clutter and leaves unchecked casts across many rules. Callers should get a node of the expected interface type directly, with no cast, while lookup behaviour stays the same.

Today getEnclosingNode probably returns a plain IXASTNode. That is why each rule casts its result. In ASE, getVariableBinding casts to IXVariableDeclarationFragment and IXAssignment, and the body lookup casts to IXInitializer. FCBS, CLP, CNVC, ROM, IOSS, EB, OI, DANNOT, NCMD, EQUS and AMOI follow the same pattern, with both the int-array overload and the single-int overload. My plan is to make getEnclosingNode generic in its return type, so the compiler infers the type from the assignment target. Then every call site can drop its cast. Adding typed helper methods for each node kind would multiply the API, and a Class-token parameter would duplicate the node-type constant already passed in. So I prefer inference.

The cast check does not go away: it moves to an unchecked cast inside the method, so a wrong constant-to-type pairing still fails at runtime rather than at compile time. A null return, meaning no enclosing node, still flows through unchanged, and every site except the one in AMOI already tests for null. Both overloads need the same generic signature. Any callers I have not touched yet still need a look, though existing casts stay legal. I would probably add a test that the returned nodes and null results are the same as before.